During startup, the managed executor is initialized from a value looked up under the key "proxykey86" instead of from the executor service this step already retrieved and passed to configureRuntime. It should be built on that same executor, so the runtime configuration and the managed executor agree.

Right now this startup step looks up an executor service and a shutdown context, and hands both to recorder.configureRuntime. It then calls recorder.initializeManagedExecutor with a second lookup, under "proxykey86". The result is stored as "proxykey107". Nothing here shows that "proxykey86" holds the same object as the local executorService. Where it comes from is unclear. If it is missing, null gets passed in. If it is a different executor, the managed executor is built on a different pool from the one configureRuntime was given.

The fix is to pass the local executorService, cast to java.util.concurrent.ExecutorService as before. The comment about an exact lookup literal tells me keys matter, so I use the value already resolved rather than adding another string key. The configureRuntime call and the "proxykey107" store stay as they are. I still need to check whether anything else puts or reads "proxykey86". A test should confirm that the executor given to initializeManagedExecutor is the same instance that configureRuntime receives.